On the settle-in screen, when the listener application comes back with status 0, the listener join button does not show. Instead, the consultant section's icon and button change to a "立即加入" state. The listener section's own join button should appear, in the listener style, and the consultant section should stay as it is.

In the branch where the listener data's first item has status 0, the code sets Listener to 3 and stores id2. It then hides im_zxs, shows tv_consultingservicejoinin, gives it the bg_oder_dp20 background and sets its text to "立即加入". Those are the consultant's widgets, so this looks like a copy-paste from the consultant branch. The listener's icon stays visible, its join button stays hidden, and the consultant's button is overwritten with a listener state.

The fix is to point the branch at the listener's widgets: hide imim_qts and show tv_listenjoinin with the text "立即加入". I am using bg_blue_dp20 as the background. I am inferring that this is the listener section's style from the naming, and I still need to check it against the other listener branches. Setting Listener and id2 stays the same. A test should return listener status 0 and check two things: the listener button is visible with that text, and the consultant views keep their own state.